When the scheduled report task builds computer reports, one failing domain stops the whole run, and every later domain in the list gets no report for that cycle. A failure in one domain should be logged and reported to the task monitor, and the other domains should still be processed.

Right now the loop over `domainArray` makes a `ComputerReportGenerator` for each domain, calls `getSnapshot(domainId)`, and then does the database work. The statement and connection are closed in an inner finally block. An exception from `getSnapshot` or from the database step goes up through the loop to the outer `catch (Throwable t)`. That ends the whole iteration, so every remaining domain is skipped. The cause is that the error handling sits outside the loop and not around each domain.

I'll wrap each domain's work, both the snapshot and the inner try/finally, in a per-domain try/catch on `Exception`. The catch logs through `ServerLogger.log(this, e)` and records the failure with `TaskMonitor.setError("ReportTask", e)`. The inner finally still closes `pstmt` and `conn` before the catch runs. I'll catch `Exception` rather than `Throwable` so errors still reach the outer handler. A test should make one domain in the middle fail and check that the domains after it still get reports and that the error is recorded.